The first-run guide test on the main screen always runs with Oxford as home. That home is already among the locations the app holds, so the test never covers a home the user has just picked from search. Nothing checks that the welcome flow, the weather inspector and the hint under it still work when the home's record has not been fetched yet. The test should start from such a home, Cape Town, and check that the inspector's line names it. The class comment should also drop its stale job number.

Today theFirstGuidesRunOnceAndTheNextStartShowsNoneOfThem turns guides on, opens the screen, accepts the welcome dialog and waits for the inspector. It then checks that the texts match a line beginning "Oxford | temperature | … | Feels like … | Wind … | Humidity …% | Pressure …". After that it waits for the close hint and taps to finish PostInspectorGuide. Oxford is the home the setup already holds, so the inspector can read the location's name from data the app has. The path where the name has to arrive later is never exercised.

I add a CAPE_TOWN id beside OXFORD. Before suppressGuides is cleared, I call HostBoot.pickHome(CAPE_TOWN) so the home is chosen as if it were a search result. The existing OXFORD constant and the other tests stay as they are. I am not swapping the shared setup's home, because the other tests still expect Oxford. I still need to confirm that pickHome leaves the location's info unloaded, which is the case the test is meant to hit. The only assertion that changes is the inspector line, which must now begin with "Cape Town". The rest of the pattern stays the same. I also trim "(job 42)" from the class comment, as the neighbouring test classes do.

The edge case I care about is timing. The inspector opens after five idle seconds, and by then the Cape Town record may or may not have arrived. The assertion should fail if the inspector shows a blank or stale name, and it should not pass just because Oxford's data is still around. The wait for "Humidity" comes before the match, and the later hint and tap steps are unchanged.